On the publish-rent screen, the bottom-sheet pickers for rent payment method, the two housing-allocation pickers and check-in time no longer respond to their cancel and confirm controls. Tapping them does nothing: the dialog stays open and the chosen value never reaches the form. This stops users from finishing a listing. The cancel control should close each dialog, and the confirm control should close it and apply the selection, as it did before. The screen's behaviour should otherwise stay as it is.

Each of these four dialogs is built with a chained builder. It inflates a layout, sets layout params, then calls setOnClickListener with an array of view ids. The ids passed today are R.id.btn_cancel and R.id.btn_confirm. The cancel handler calls cancelDialog with the dialog's tag. The confirm handler calls cancelDialog and does the screen-specific work: reading the selected WheelView index for the payment method, building the text for tv_allocation or tv_housing_allocation2, or reading the check-in time. If the inflated layout has no view with the given id, the listener probably binds to nothing, and the taps do nothing.

The likely cause is that the shared dialog layouts now name their action controls tv_cancel and tv_confirm, so the old btn_ ids no longer match anything in the dialog. I still need to check the layouts these four dialogs inflate to confirm they use the tv_ ids. I could rename the ids in the XML back to btn_, but other screens may already depend on the tv_ names. Pointing this activity at the current ids keeps the layouts as they are. The handler bodies, the dialog tags and the layout params stay the same. Only the targeted ids change.

There are two edge cases. First, both housing-allocation dialogs use DIALOG_TAG_HOUSING_ALLOCATION. I am leaving that alone, but both need the same id update. Second, the payment-method and check-in handlers use view.rootView to find the wheels. That still works as long as the clicked view sits inside the dialog, whether it is a button or a text view. I should search the rest of this class for any remaining btn_cancel or btn_confirm references on other dialogs. Since this class still compiles with R.id.btn_cancel and R.id.btn_confirm, such references would not show up at compile time.

A test should open each of the four dialogs, tap cancel and check that the dialog is dismissed with no field changed. It should then tap confirm and check that the dialog closes and the right text view shows the selected payment method, allocation list or check-in time.